The broadcast tabs adapter delegate still imports its event bus and adapter delegate base from the short `bus` and `delegate` packages. The other delegates use the real greenrobot EventBus and the AdapterDelegates 4 library. This one should match them so it builds against the same libraries and behaves the same.

Right now BroadcastTabsAdapterDelegate extends AdapterDelegate<List<Content2>> and uses EventBus through imports from the `bus` and `delegate` packages, whose origin is unclear. Sibling delegates such as DashboardSearchButtonAdapterDelegate and EventDetailsAdapterDelegate are moving to org.greenrobot.eventbus.EventBus and com.hannesdorfmann.adapterdelegates4.AdapterDelegate. Those use onCreateViewHolder, isForViewType and onBindViewHolder. The class here refers to both types by simple name, so switching the imports is enough. I don't need to fully qualify anything. I still need to check that this class's overrides use those library method names, or it won't compile against the new base.

The anonymous tab listener passed to viewHolder.tabs.a currently implements ModifiedTabLayout.c_2. It is being changed to ModifiedTabLayout.EventBus, while its override of a(ModifiedTabLayout.f_2) stays the same. I still need to check that ModifiedTabLayout declares a nested listener under exactly that name with the same methods. The nested name also shares its simple name with the imported bus, which is confusing to read. Beyond compiling, a check should confirm that switching tabs still reaches the greenrobot bus, probably as a BroadcastTabSwitchedEvent.